BaseDownloadWorker still carries runOfflineDownload, which no file calls and which depends on TrackingHelper.runDownload, whose runner is in no file. Take this dead path out of the built worker, but keep its code word for word so it can return once a caller exists.

Today runOfflineDownload returns early unless downloadParams.storeForOffline is set. Otherwise it gathers docId, loadingForReader, the current sessionInfo value and isEnabled(), which is read at call time so an override sees the current state. It then hands all of these to operations.runDownload. Nothing calls it. Its dependency TrackingHelper.runDownload is also going out of TrackingHelper into TrackingHelperUnplaced, because WorkerDelegate's runner for it, WorkProgressRunner, is in no file. Leaving the method in the worker would keep a call to an interface member that no longer exists there.

I could simply delete it. But the project already parks such members word for word in BaseDownloadWorkerUnplaced.kt, next to createDefaultEvent, and they go back once a caller exists. So I keep the body unchanged, comments included, inside a wrapper that holds the worker. I note that `this` there no longer means the worker. In BaseDownloadWorker I leave a short comment pointing to where the method now lives. I still need to check that nothing else refers to runOfflineDownload. There is no behaviour to test, since nothing called it. The build just has to stay green without it.